GradientTextView, like several other custom views, looks up its styleable attribute array through a hand-kept StyleableAttrs holder instead of the app's generated resource class. The array and its index order should come from the generated resources. That keeps them in step with the declared attributes.

Right now GradientTextView imports StyleableAttrs from com.sysadex.sevennujoom.res. It calls obtainStyledAttributes with StyleableAttrs.strokeTextView, then recycles the TypedArray right away without reading anything. Sibling views like StrokeTextView, BlastCircleProgress, IconListView and EXPView do the same lookup. Their comments show that the attribute indices they read must match the order of the holder arrays, though IconListView takes its StyleableAttrs from com.sysadex.sevennujoom.resources rather than .res. A hand-kept array can drift from the declared attributes, so I'm moving them all to R.styleable from com.sysadex.haahi.R. That is the single source the resource compiler produces.

In this file the only change is the import and using R.styleable.strokeTextView. Behaviour stays the same, since no attribute is read and the array is still recycled when it isn't null. I still need to check that a strokeTextView styleable is declared in the resources with the order StrokeTextView expects: stroke flag, colour, width. It's also worth checking whether anything still imports StyleableAttrs before that class goes. A layout-inflation test for each view would pin down that the attributes resolve.